BlurView's blur path relies on helper classes from an `unnamed` package, namely `BackgroundTask` and `MainThreadSchedulers`, instead of the RxJava and RxAndroid APIs the rest of the code uses. The blur should keep running off the main thread and delivering on the main thread, but through the standard RxJava types.

Right now `showBlurredView` builds its work with `BackgroundTask.fromCallable`, runs it on `Schedulers.io()`, and observes on `MainThreadSchedulers.mainThread()`. The callable draws the source view into an ARGB_8888 bitmap sized to the view and wraps the blurred result in a `BitmapDrawable`. The subscriber then shows that drawable and hides the source. The `rx.schedulers.Schedulers` import is already plain RxJava 1, so the `unnamed` wrappers only stand in for `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. The clean fix is to swap in those two directly, keeping the same `fromCallable`, `subscribeOn` and `observeOn` chain, rather than keep a local wrapper layer alive.

The threading behaviour stays the same. The bitmap is built on io and the drawable is applied on the main thread. The existing caveat also still holds: the view needs non-zero width and height, or `createBitmap` throws. Other callers of the `unnamed` classes, plus the build dependency on rxandroid, still need a look. A test should check that the subscriber runs on the main looper and that the source view ends up hidden.